The native wrapper cannot currently act as the shared occur-time source. Callers such as the base event, the startup trace and Astrolabe's init and config refresh expect one process-wide provider that exposes the occur timestamp, init and setConfig. Today they import that provider from several inconsistent packages, and the wrapper has no shared instance. The wrapper also still calls older BaseUtils and DeviceInfo2 helpers, and it hands possibly-null strings from native code to the upload callbacks. It should compile against the current common utilities and serve as that single provider.

Right now AstrolabeNativeWrapper has a getOccurTimeString() method. Once sAPMAstrolabeInited is set it returns the native getOccurTime(); before that it falls back to BaseUtils.getFormattedTime(). The network-state bridge calls DeviceInfo2.getNetworkType(). The upload bridges receive separate_log_file and url as String? from native code and pass them straight to onAttachmentUploaded and onUploaded. The common helpers now appear to be a top-level formattedTime and a networkType property, so these calls have to follow them. The other callers import the wrapper under the alias OccurTimeProvider and call getInstance().occurTimeString, getInstance().init(...) and getInstance().setConfig(...). So the wrapper needs a property named occurTimeString and a static getInstance().

I am keeping the wrapper as a class and adding a lazily created instance to the companion, plus a @JvmStatic getInstance(). I am not turning it into an object, because the companion already holds the @JvmStatic native bridge functions and the volatile init flag. Reshaping the whole type would risk the native binding for little gain. The default lazy is synchronized, so concurrent first calls get the same instance. The public constructor stays, so callers are not forced to use the shared instance. occurTimeString becomes a getter so that every read still checks sAPMAstrolabeInited and never caches a pre-init timestamp.

The callbacks probably take non-null strings. For that reason I map a null separate_log_file or url to an empty string with orEmpty() and do not let null through. A consequence is that a listener can no longer tell a missing url from an empty one. This needs checking at the callback implementations.

Tests should cover three things. Before init, occurTimeString returns the Java-side formatted time. getInstance() returns the same object on every call. A null url or file name from native arrives at the callbacks as an empty string.